The reviews filter menu is out of step with the current navigation destinations and the sorting dialog's arguments. Its "settings" item should open the reviews extension screen, and its "sort" item should open the sorting dialog with the current sort preselected and the available ordering options listed.

Right now the settings branch goes through `userRepository.storeScreens().extensions.reviews.settings` to pick its destination. It then passes that to `productRepository.navigateTo`. Other callers, such as `NavigateBackListener`, now use the `userRepository.store` property and its extensions destinations, like `extensionsExplore`. So here I look up `store.extensions.reviews.extensionsReviews` instead. The reviews settings entry should then land on the reviews extension screen like the rest of the app does. I keep the call inside `with(fragment.viewModel)`, so both repositories still come from the fragment's view model.

For sort, `OrderSortingDialog.newInstance` gets named arguments, `selectedItem` and `sortMap`. I switch them to `selected` and `items`, and I check that those are the names the dialog declares. I keep the arguments named rather than positional, so they can't be swapped by accident. The leading `0` stays as it is. A null sort still falls back to an empty string, so no option is preselected.

A test should check two things. Tapping settings should navigate to the reviews extension destination. The sort dialog should open with the current `filterState` sort selected and `orderingOptions` as its items.